The sub-order screen no longer builds against the updated base MVP activity and the shared time-formatting helper. The base activity has renamed its presenter and initialisation hooks, and the price formatter now expects a numeric value rather than the raw amount. The screen should keep its current behaviour with the new APIs: the same presenter, the same setup order, and the actual price shown with two decimal places.

Right now SubOrderActivity overrides getPresenter, which returns newPresenter(), and init, which calls the public initData and then bindListeners. initData reads subOrderType, parentID and SHOPCARIDS from the intent. BaseMvpActivity now expects the overrides to be named createPresenter and initData. Renaming init to initData collides with the existing public initData helper, so that helper needs a new name. I'll call it initOrder. The hook then calls initOrder followed by bindListeners. The order has to stay as it is, because bindListeners registers callbacks on the adapter that the setup step creates. I'll update the comment to match. I could fold the helper's body into the hook, but a rename keeps the change small and the intent readable. I still need to check whether anything else calls the old public initData on this class.

For the price, tv_real_cost currently passes actualPrice straight into TimeUtils.format. The formatter now takes a float, so I'll convert with TimeUtils.toFloat first. PayOrderSuccessActivity needs the same conversion for realAmount. I should look at how toFloat handles a null or empty order_actual_price, so the screen doesn't crash on a missing price. A test should confirm three things: the presenter comes from newPresenter, the intent extras are read before listeners are bound, and an amount like the returned order_actual_price renders with two decimals in the mall_cost string.